Opening a news article from a link, such as a banner or a push notification that routes to group 1100 with the article in its data segment, does not get the article loaded. Those links should open the detail screen on the linked article the same way an in-app tap does.

NewsDetailActivity reads its article from the "newsItem" bundle extra and calls getParcelable on it without a check. A routed intent, probably the one BstJobs.route builds for "/group/1100/...", carries the article as JSON in the data segment instead. That bundle is then missing and the activity fails before it reaches the later `groupJson != null` branch, the one meant to load from the group data. The smallest fix is to leave newsItem null when the bundle is absent and let that path take over. I'd rather not synthesise a fake bundle in the router, since then two ways of passing the same article would need to stay in step. I still need to check that nothing between that point and the groupJson branch touches newsItem.

The test should route a JSON payload with an id and a url, start the activity, and assert that the webview's last loaded URL starts with that url followed by "&serial=". The prefix check keeps the serial value itself free.